In the about screen list, the top banner row sometimes shows a single image with the banner missing, usually after scrolling away and back. Row 0 should always display the carousel banner so the page looks right however the list has been scrolled.

The bind logic in Fragement_About_Adapter shares one holder layout between the banner row and the image rows. For any position other than 0, it hides xbanner and shows about_play_image, then loads the row's image with Glide. The branch for position 0 rebuilds the banner list of five local drawable ids but never touches either visibility. So when RecyclerView recycles a holder that last showed an image row and binds it to row 0, the banner stays INVISIBLE and the stale image stays VISIBLE. That is a classic recycled-state bug.

The fix is to have the position 0 branch set both views explicitly: xbanner to VISIBLE and about_play_image to INVISIBLE, mirroring the else branch. I also rewrite the comment in the else branch so it no longer says row 0 never restores these. I could give row 0 its own view type instead, which would stop the views being shared. That is a larger restructure, though, and setting the state symmetrically in both branches is enough. A test should bind a holder at a nonzero position and then rebind it at position 0. It should then check that the banner is visible and the image is hidden.